Binding fields throughout the app are read through explicit casts such as `((Toolbar) binding.toolbar)`, `((ProgressBar) binding.progress)` and `((LinearLayout) binding.content)`, and some visibility calls pass raw numbers like 0 and 8. This makes the screen code noisy and hides mistakes: a wrong cast only fails at runtime, and a bare number says nothing about intent. I want the activity and quiz screens to use their bound views directly, with the compiler checking the types and `View.VISIBLE`/`View.GONE` named where they are meant. Behaviour must not change.

Today `MainActivity` builds a `MainBinding` from the content layout, container, line view, progress bar and toolbar. Almost every later use then casts a field back to a concrete class. `onCreate` passes `(LinearLayout) binding.root` to `setContentView` and assigns `(Toolbar) binding.toolbar` before `setSupportActionBar`. `onDestroy` clears `(LinearLayout) binding.content`. The custom-view method finds, removes and adds views on a casted toolbar. `showProgress` casts `lineView` and `progress` to flip their visibility. The banner code adds the ad view to a casted `content`. These casts either repeat what the field type already says or paper over a field that is typed too loosely. Either way a reader cannot tell which, and a wrong cast only fails at runtime.

I am removing the casts and relying on the binding's declared field types. Probably `MainBinding` declares `toolbar` as `Toolbar`, `content` as `LinearLayout` and `progress` as `ProgressBar`. If so, `removeAllViews`, `addView` and `findViewById` compile directly, and the compiler now enforces what the casts only asserted. I still need to look at the binding classes to confirm this. If a field turns out to be a plain `View`, the better fix is to type that field correctly rather than keep the cast at the call site. `setContentView(binding.root)` and the `setVisibility` calls work on any `View`, so those sites do not depend on a narrower type.

The same cleanup runs through the other screens. `QuizClickAction`, `RewardedAdCallback`, `StateObserver` and `SixChoiceFragment` drop their `Button`, `ProgressBar`, `FrameLayout` and `ScalableTextView` casts. Imports that only served the casts go away. The bare `setVisibility(8)`, `setVisibility(0)` and `getVisibility() == 0` become `View.GONE` and `View.VISIBLE`, with `android.view.View` imported where it is missing. `ActionClickListener` gets the same constant fix. Whether other callers still cast these fields needs a look.

Behaviour should stay identical. Every guard stays as it is: `binding == null` returns early in the custom-view method and in `showProgress`, and `onDestroy` still clears `content` before nulling `binding`. There are no new null or type paths. The only real risk is a compile failure where a field is declared wider than its use, which the build will show at once. Tests should pin down a few things. `showProgress(true)` hides the line and shows the progress bar, and `false` does the reverse. Setting a custom view twice leaves exactly one child with `R.id.custom_view`, and passing null removes it. `onDestroy` leaves `content` empty.